Several screen tests repeat the same Robolectric steps: pressing the search key, typing text into Android's search dialog and taking the screen it opens. The same goes for starting the app past the guide and opening a folder. That repetition is fragile and clutters the tests. Each action should be written once and shared, so tests read as user actions.

StartTest, under -Dstart.search, calls onSearchRequested on the shown screen. It then looks up the platform's "search_view" id through Resources.getSystem, finds the SearchView in ShadowDialog's latest dialog, calls setQuery with submit set to true, and takes ScreenTests.next(). SearchActivityTest does the same steps almost line for line. MainScreenTest and TransactionServiceTest also each copy the "launch, skip the guide with menu item 2, take ConversationList" sequence and the "swipe the SlipView to page 1, settle, click the list row" sequence. Any change to how Android's search dialog is reached would have to be made in every copy.

ScreenTests already holds show, next, settle and texts, so I am putting search, start and openFolder there rather than in a base test class. In StartTest the search call is a single line taking the current screen and the query. It drops the Resources, SearchView and ShadowDialog imports. Its behaviour should stay the same, and SearchActivityTest should still end on SearchActivity listing its "umbrella" results.